Several methods in this date picker popup assign a result to a local variable and then return that variable on the next line. The pattern adds noise and draws static-analysis warnings. These methods should return the value directly, with behaviour left exactly as it is.

In this popup class, the method that finds the number of days in a month parses the date inside a try/catch that prints any ParseException. It then stores `date.getActualMaximum(Calendar.DAY_OF_MONTH)` in `maxValue` and returns it. The method that builds the current time string formats a new `Date` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`, stores the result in `date`, and returns it. Neither local is used for anything else, so each one is a redundant temporary. I'll return the expressions directly.

The parse-failure path stays as it is: the catch still swallows the exception, and the method still returns whatever `getActualMaximum` yields. The same cleanup applies to the other helpers that follow this pattern, such as `readAccountBean` in `AccountUtils`, the `isScreenOn` checks in the base activity and fragment classes, and the bitmap decode in `CompressImageUtil`, so the codebase stays consistent. No behaviour changes, so existing tests only need to keep passing. A simple check on days-in-month for February of a leap year would confirm nothing shifted.